The session data store builds its queries with single-letter builder calls (D, J, A, M, S) whose meaning is unclear, so it is hard to tell what countAfter and pendingItems filter on or how they sort. I want these queries, and the matching ones elsewhere, written with descriptive builder names. Behaviour must not change: the same records should be counted and returned, in the same order.

Today countAfter and pendingItems each start from AlgorithmDataDao.box.query() and, inside apply, call D on sessionIdProperty with the session id, J on allowDeleteProperty with true, and A on statusProperty with 1L. countAfter then calls M on updatedProperty with ts and counts through build().f(). pendingItems calls S on updatedProperty with 0 and returns build().find(). From how they are used, D, J and A are equality tests on string, boolean and long properties, M is a strict greater-than, and S orders by a property with flags 0. I am replacing them one for one with equal, greater and order. The arguments and the flag value 0 stay exactly as they are, so the filters and the sort order should not change. I am leaving build().f().toInt() in countAfter and latestTimestamp alone for now. f() is still unclear and needs a separate look.

The same query pattern appears in CaseStatusDataStore, LoadGroupsFunction, SessionViewModel and SessionStore, and those get the same renaming so the code base reads the same way everywhere. A test should pin down the behaviour. countAfter should leave out a record whose updated value equals ts, count only records with allowDelete true and status 1 in this session, and ignore other sessions. pendingItems should come back sorted by updated, probably ascending for flag 0.